The chat screen only reacts to channel-points balance changes. Prediction events (a prediction being updated, refetched or cancelled), pending bonuses and viewer-count updates from the channel event stream are ignored, so the prediction banner and the points count drift out of date until the screen reloads. The class meant to handle these events no longer builds against the project's current chat store, config reader, result and model types. It should handle every channel event for the blog again, and prediction and points updates on the prediction bus must carry the blog's URL so listeners for that blog pick them up.

Right now ChannelPointsEventDelegate, on SubscribeChatEvent, collects the blog state with collectLatest and hands only ChannelEvent.BalanceChanged events to handleChannelPointEvent. The fuller handler, ChatEventExecuteActionCoroutine, already has the logic for balance changes, prediction refetch with a random delay, direct prediction updates, cancellation and viewer counts. But it is written against ChatReducer.Intent, app.store.StoreContext, app.remoteconfig.FeatureManager, app.io.Result and the live.vkplay model packages. The delegate and store now use ChatStore2.ChatAction, a StoreContext typed with `in ChatStore.Action`, ConfigValueReader, result.Result and live.sollevel models, so nothing can construct this class and most channel events go unhandled.

I'd rather bring this class up to the current types than rewrite its logic inside the delegate. Its branching and ordering are already worked out: the store is updated before the prediction bus so both see the same balance, a null reason counts as a non-bonus change, a failed fetch falls back to the prediction carried by the event, and any other result type updates nothing. So I keep the body and change the imports, aliasing ChatStore2.ChatAction as Intent, ChatStoreContext as StoreContext and ConfigValueReader as FeatureManager so the body barely moves. The store parameter in all three classes has to be typed `StoreContext<*, in ChatStore.Action, ChatStore.State, Intent, ChatStore.Effect>`, or the delegate's executor won't pass through.

Several model details differ now. Blogs are identified on the bus and in PredictionApi.fetchPrediction by blogUrl, not id, so every emit and the fetch switch to blog.blogUrl; otherwise listeners keyed by URL never match. The balance bus message is now PredictionUpdate.UpdatePointsCountUpdate. PredictionResponse is no longer generic and exposes predictionDto. DelayFlag.RequestMaxDelay and ClearPrediction are reached through INSTANCE and instance. The constructors for UpdatePrediction, UpdatePredictionUpdate, ClosePredictionUpdate, UpdateCountViewers and PredictionMapper.toPrediction probably don't share the old parameter names, so I pass positionally, keeping the same argument order.

Other pieces have to land with it. The delegate's two buses, config reader and prediction API must become internal so the coroutine can reach them, and handleChannelPointEvent too, for the bonus path. A small shim file maps the names the coroutine uses (ChatEventDelegate, onBonusReceived, amount, rewardsState, isOpened, ShowPointsNotification, predictions, emitPrediction, status) onto the current ones. SuspendDelegationExecutor needs an invoke(intent) that forwards to dispatch. The delegate then starts the coroutine for the first non-null blog instead of its collectLatest loop; whether a later blog switch is still followed needs a look.

Edge cases I keep in mind: the casts to Response<*> and PredictionResponse inside the launched refetch throw in that coroutine if the payload shape is unexpected, as the existing comment says; the refetch delay comes from the remote-config maximum and state.countViewers, so a zero viewer count or zero max has to yield a sane delay from RandomDelayGenerator; and cancellation must clear the store before telling bus listeners to close.

A test should pin down that a balance change updates the store and then emits UpdatePointsCountUpdate with the new balance and blog.blogUrl; that a direct prediction update dispatches UpdatePrediction and emits UpdatePredictionUpdate with the same mapped prediction and blogUrl; that a refetch calls fetchPrediction with blogUrl and falls back to the event's prediction on failure; that cancellation dispatches ClearPrediction and emits ClosePredictionUpdate with blogUrl; and that a viewer-count event dispatches UpdateCountViewers with that count.